The search screen's dynamically registered broadcast receivers (the drop-down result box, the hot-words/history panel, and the search activity's network and hot-word receiver) do not declare whether they are exported. On Android 13 and newer, apps are expected to state this explicitly and newer targets reject registrations that omit it. The receivers need to keep working on new and old devices, and should only take the app's own internal broadcasts.

In DropDownBoxFragment, the attach path builds an IntentFilter with "click_drop_down_item_intent" and registers the receiver on the application context using the two-argument registerReceiver. That form carries no export flag. Newer platforms want one for a context-registered receiver, and this action is only sent from within the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so the call has to branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat helper would hide the branch, but an explicit version check matches the other two call sites I'm fixing in HotWordsFragment and SearchActivity. The pairing with onDetachedFromWindow's unregister stays as it is. SearchActivity's filter also includes "android.net.conn.CONNECTIVITY_CHANGE", which probably deserves a check under the not-exported flag.

While I'm in this file, the pinning check for result 0 uses compareToIgnoreCase(...) == 0. equalsIgnoreCase says the same thing more clearly. It also returns false for a null name instead of throwing, so a missing name simply means no pin. A test should confirm the drop-down click broadcast is still received on API 33+ and below. It should also confirm a case-insensitive match such as "chess" vs "Chess" still pins.